The shared item-factory interface behind our RecyclerView adapters has a `layout()` method, but adapters use the value it returns (a layout resource id) as the item's view type. The name hides that second role and makes adapter code harder to follow. The method should be named for the view type it supplies, and every factory enum should implement it consistently.

Every `ItemViewFactory` enum here (VH1, EXPERIENCE, LAZY_LOAD_FOOTER, HORIZONTAL_RECYCLER_VIEW in `CardItemType`, and the badge, tickets, show-more and home enums) overrides `layout()` and returns an `R.layout` id. I plan to rename the interface method to `getViewType()` and update each override. The return values stay exactly as they are. I'm not adding a second method alongside the first, because that would leave two names for one value and invite drift.

Some call sites still need a look. `ItemViewType` inflates with `layout()` inside `createViewHolder`, and those calls must still resolve after the rename. Whether that works depends on what the interface ends up keeping, so I'll check it along with the adapters that call the old name.

Several entries share a layout id. NEWEST, BESTSELLER and WEEKEND all return `item_experience_2`, and the lazy-loading footer id appears in several enums. So I should confirm how any adapter maps a view type back to its factory. A test should pin each enum's `getViewType()` to its expected layout, and check that an adapter's view-type-to-holder round trip still produces the right holder.